Received messages in the chat list misbehave in several ways. When the list is scrolled, an image loaded for an earlier message can land in a row now showing a different one. Small pictures keep the size of a larger picture the row showed before. A failed image never shows its error image and the loading spinner keeps turning. An approval message whose content cannot be parsed still shows an empty approval card. A module message with no icon crashes the list. Long-pressing a received audio or module message acts as if the message were on the right-hand side. All of these should behave correctly.

This holder binds incoming messages, and rows get recycled as the list scrolls. The image thumbnail is loaded into a SimpleTarget that only overrides onResourceReady. It applies whatever bitmap arrives, even if the holder has since been rebound to another message. It also overrides nothing on failure, so the error drawable set through .error() probably never reaches ivPhoto, and mk_loader stays visible. I will compare the URL captured for this load, content, with mJcsMessage.getThumbUrl() at the top of both callbacks, and return early when they differ. In the new onLoadFailed I will set the error drawable and hide mk_loader. Cancelling the old request when the holder is rebound would also work. But the URL check sits next to the code that uses the result and needs no extra state.

The sizing branch has a gap. When both sides are under 300 px it leaves the layout params alone, so a recycled ivPhoto keeps the width and height set for an earlier, larger picture. That branch will set both to WRAP_CONTENT and apply them again. I will also update the comment there, because it describes the current keep-the-old-size behaviour.

The audio and module long-click listeners pass ChatActivity.Drection.Right, which looks copied from the right-hand holder. This holder is the left side, so both will pass Left. The module listener also passes vLayoutCard as the anchor view, even though it is attached to the module layout. It will pass layout_module instead, so any popup anchors to the view that was pressed. I still need to check the listener implementations in the activity to confirm they use the direction and view the way I expect.

isApproval makes mLayoutApproval visible before parsing. When GsonUtils.Json2Java returns null, it returns early and leaves a visible card with stale or empty text and no click listener. I will set visibility only after the null check. The comment will then rely on defaultSet having hidden the layout, and I should confirm defaultSet really does hide it before every bind.

For the module icon, module.getIcon().split("-") throws when the icon is null. A null icon will yield an empty array instead. Zero parts matches neither the one-part nor the two-part branch, so I expect it to take the same route as three or more parts: strId stays empty and the fallback image shows. I want to confirm that the code after the split treats an empty strId that way and does not touch split[0] unguarded.

Tests should cover these cases. A holder rebound before its first image finishes must ignore the late bitmap and the late failure. A small image bound after a large one must end up at wrap_content. A failed load must show the error drawable and hide the loader. Approval content that does not parse must leave the approval layout hidden. A module with a null icon must bind without throwing and show the fallback. Long-pressing audio and module messages must report Left, and the module long-press must pass layout_module.